Several dialog and view setup calls in the casting screens pass bare integers where Android has named constants. Examples are a window height of -2, a background colour of 0, a visibility check against 0, and requestWindowFeature(1). Comments are needed to say what each number means, and a wrong literal would go unnoticed. The same values should be written with the framework's own names so the code reads on its own. Behaviour must stay exactly the same.

In VideoCastActivity the loading dialog is sized with dialogWindow.setLayout(width, -2). Its background is set with WindowUtils.setBackgroundColor(0, backgroundWindow). The back-handling branch tests cast.playerLayout.getVisibility() == 0. Each literal only makes sense because of a comment beside it saying -2 is WRAP_CONTENT and 0 is a transparent ARGB colour. The visibility check has no comment at all. The same pattern runs through BufferingDialog, PlayerVideoListDialog, RateUsDialogFragment, CastingAct and DiscoveryRunnable. Those use -1, -2, gravity 80, requestWindowFeature(1), MODE 0 and setVisibility(0).

I'm replacing each literal with the constant it stands for. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.TRANSPARENT, View.VISIBLE, Window.FEATURE_NO_TITLE, Gravity.BOTTOM and Context.MODE_PRIVATE. The explanatory comments then say nothing the code doesn't, so I'm trimming them. The part about 90% of the width stays, because it is not a literal substitution. These constants have the same values as the numbers they replace, so nothing changes at runtime. Keeping literals with better comments would leave the same risk of a wrong value with nothing catching it.

In this file I need the ViewGroup and Color imports; View and Window are already imported. In the other files I need to check which imports exist and add Gravity, Context and the rest where they're missing. RateUsDialogFragment currently passes DEFAULT_VALUE as the preferences mode. I'm switching that to Context.MODE_PRIVATE, which is 0 according to the old comment. No new test is really needed beyond the existing behaviour staying put: dialog sizing, the transparent background and the back-press branch when the player is visible.